Creating a new folder reuses the rename action's flow. Today that flow can only rename an existing file; it cannot make the folder itself. The new-folder action needs to run its own file-system step while keeping rename's result handling, path collection and media updates.

In FileActionRename, reallyExecuteAction calls JavaFileHelper.renameFile(file, newFileName) directly. FileActionCreateDir subclasses this action, picks option 1 in the dialog and expects to override a doRename method to create the directory instead. Because the call is hard-wired, there is nothing for it to override. I add an open doRename(file, newFileName) whose default still delegates to JavaFileHelper.renameFile, and I have reallyExecuteAction branch on it. Plain rename behaves exactly as it does now. I prefer this to overriding reallyExecuteAction in the subclass. That would duplicate collectPaths, the path list and the media-DB and scanner updates that follow a success.

In the same method I switch getContext() to the context property, to match how FileActionCreateDir already reads context. A test should check that a plain rename still calls renameFile. It should also check that when a subclass's doRename returns false, the success branch and its media-DB update are skipped.